The survey view model keeps its survey manager and its dashboard-screen state hidden from everything outside the class. Unit tests therefore cannot drive or inspect them directly. We want both reachable from tests in the same module, so the survey launch logic can be covered without going through the UI.

Right now `surveyManager` and `onDashboardScreenState` are private in `SurveyViewModel`. The only way to influence whether a survey launches is through the constructor flows, such as `explorerScreensFlow`, and through the flag lookup behind `qualtricsEnabledState`. That makes it awkward to set up a test where we are on the dashboard and then check what the manager does. The public surface stays `overallSurveyRequestState`, which is read-only.

I'll widen both to `internal` rather than public. Tests in the same module can then read both and set the value of `onDashboardScreenState`, but other modules still can't touch them. The other option, injecting a `SurveyManager` through the constructor, would mean changing every call site, which seems heavier than needed. `qualtricsEnabledState` and `overallSurveyLaunchState` stay private. Tests should set `onDashboardScreenState` together with the flag state and check that `overallSurveyRequestState` follows. They should also cover the case where only one of those conditions holds.